Code in the app that needs to post a status-bar notification has no shared way to do it. Each caller would have to build the notification and reach the notification manager itself. We want one utility call that posts a notification with an icon, title, text and tap action under an id. A later post with the same id should replace the earlier one. Callers should also be able to add extra flags.

UiUtils already collects small UI helpers, such as building and dismissing dialogs, but it has nothing for notifications. Other code being reworked alongside this, such as the playback timeout handling, probably wants to post a notice without repeating the builder and system-service boilerplate. So I'm adding a static method that takes the context, small icon, title, text, content PendingIntent, extra flags and an id. It builds the notification with NotificationCompat.Builder and passes it to NotificationManager.notify(id, ...). Because notify replaces any notification with the same id, a caller can update a notice in place.

I OR the caller's flags into whatever flags the builder already set, rather than assigning them, so the builder's own flags survive. Passing 0 therefore adds nothing. I use the single-argument builder constructor, with no channel id. On newer Android versions that may stop the notification from showing, which still needs a look. A test should check that two posts with the same id leave a single notification, and that the given flags are present alongside the builder's own.